Actions from the episode list's rows, such as taps, never reach the list's view model, so the screen does not react to them. Rows and the view model should share the activity's one actions object, so every row action reaches the view model in order and none is lost, even if it arrives before collection starts.

Today PlayerStore builds its state object with f_2.x() as a G0_2 and wraps that same object in a z0_2 for actionFlow. The names are unclear, but they behave like an unlimited kotlinx Channel and its receiveAsFlow. The real fault is in the view model factory. It builds a fresh GartaLinApi for the reducer and the action provider instead of taking the per-activity actions object from activityComponent.gartaLinActionsProvider. GartaLinActionHandler dispatches into a receiver the rows hold, which is probably a different instance, so the view model's collector never sees those actions.

I want the factory to take PlayerStore from the provider for both the reducer and actionProvider, and collect actionProvider.actionFlow. The handler should take a PlayerStore and call stateFlow.trySend. Typing the fields as kotlinx Channel and Flow, built with Channel(UNLIMITED, SUSPEND) and receiveAsFlow, makes trySend and collection standard calls. With an unlimited buffer, trySend should not fail for lack of space, and actions sent before the view model starts collecting wait in the buffer. Because receiveAsFlow delivers each element once, two collectors would split the actions between them, so only one view model should collect. The factory calls get() twice, so I still need to confirm the provider is scoped per activity and returns the same instance. A test should send actions through the handler and check that the view model's accept receives each one, once and in order, including actions sent before collection begins.